The loyalty repository no longer fits the reorganised loyalty data layer. The remote data source interface, the account status model and the logging helper have moved or been renamed. The remote calls and the fields on the loyalty status DTOs now have new names. The repository needs to build against them again with no change in behaviour. There is also a real bug: when the polled account status call fails with anything other than an HTTP error, such as a timeout or no connection, the repository crashes instead of returning a failure. Such failures should become the usual domain error. HTTP 417 should still be reported as the anti-fraud error.

The repeated account status method polls the remote data source inside `withContext(Dispatchers.IO)` and maps a success to `AccountStatus`. In `mapError` it casts every error straight to `NetworkHttpExceptionDTO`. A 417 status becomes `LoyaltyAntiFraudException` and keeps the original cause. Anything else goes through `toDomain()`. The plain account status call only maps with `toDomain()`. The status method serves a cached entry while its timestamp is at or after now minus `cacheDurationMinutes`. Otherwise it fetches from the remote and caches only a successful result.

The crash comes from the hard cast. The remote data source declares its error type as `NetworkExceptionDTO`, so an HTTP error is only one possible failure. A connectivity or timeout failure is probably a different subtype. The cast then throws `ClassCastException` from inside `mapError`. That exception escapes the `Result` and reaches the caller as an exception instead of a failure. The comment even says every other status goes through the normal mapping, but non-HTTP failures never get that far.

I'll switch to a safe cast and check for null and 417 together, so that every other case falls into the existing `toDomain()` branch. Kotlin smart-casts after the null check, so `httpError.statusCode()` and `cause` stay reachable without a second cast. I could catch `ClassCastException` or add a `when` with an `is` branch. Catching the exception hides the real mistake, and a `when` adds a branch that does the same thing as the else. The 417 handling and its kept cause stay as they are.

The rest is alignment with the moved types. `LoyaltyRemoteDataSource` now comes from `datasource`, and `AccountStatus` now comes from `model`. The calls become `getLoyaltyAccountStatus`, `getAccountStatus` and `getStatus`. On the cached and fetched DTOs, `persistedAt` becomes `updatedAt` and `activeFlag` becomes `active`, to match what the mappers now write. The cache comparison keeps its `>=`, so an entry stamped at 10:00 is still served at exactly 10:15. The logging helper is now `createMarker`, and it takes the owning object. Inside `withContext` and the `map` lambda a bare `this` would not be the repository, so I pass `this@LoyaltyRepositoryImpl`. The Koin module already binds the `datasource` interface, so that wiring needs no change here. Other callers of the old names still need a look.

Tests should cover the repeated account status call in three cases. An HTTP 417 gives `LoyaltyAntiFraudException` with the original cause. Another HTTP status gives the `toDomain()` result. A non-HTTP `NetworkExceptionDTO` gives the `toDomain()` result as a failure and does not throw. For the status method, one test should check that an entry exactly at the cache limit is served from the cache. Another should check that a failed fetch leaves the earlier cached entry untouched.